SubDocumentExtractor still calls helpers from an older internal API that the rest of the words code is moving away from. These are RunFormatting.expandProperties, the FillSource attribute type and setComplexScriptSize on run properties. Callers elsewhere now use the renamed equivalents. This class has to follow them so it keeps compiling and behaving the same when it copies run and cell formatting onto extracted sub-documents and creates footnotes.

When pairs of nodes are processed, run nodes (case 21) get their formatting from the matching replacement run. The code expands that run's properties through RunFormatting.expandProperties, copies the source run's own properties over the result with copyAllTo, and sets the merged collection back on the source. Cell nodes take a copy of the target's cell attributes, cast it to FillSource, and copy the source's attributes into it. appendFootnote zeroes the size and the complex-script size on a new footnote's run properties. The neighbouring code has moved on. TocStyles and OoxmlExportVisitor now use AttrCollection where they used FillSource, and the complex-script size setter is probably now setSizeBi. So the three call sites here need the same renames.

For the run case I'll call the expanded-properties helper fully qualified as com.drarorel.tika.asp.words.NodeUtils.getExpandedRunPr. OoxmlExportVisitor already refers to a short NodeUtils, and in this file the short name might resolve to some other class, so qualifying it avoids that risk. Nothing should change in behaviour. A test should extract a sub-document and check that run formatting and cell attributes still reach the source nodes, and that inserted footnotes carry size 0 for both the normal and bidi size.